The factory that builds the auth-related dependencies has drifted from the classes it constructs. It uses named arguments that no longer match SessionRepositoryImpl, RegistrationRepositoryImpl and RegisterUseCase. It casts both data stores to an unclear type, c_2, instead of DataStore. It can only hand back Any, so the app component cannot use it as a typed Factory. The component also needs this factory to supply the IO dispatcher. The factory should compile against the real constructors and wire the encrypted user store and the plain preferences store into the right slots, without changing how the other dependencies are chosen.

Today AuthDependencyFactory implements Factory<Any> and picks a branch by providerIndex. Index 0 builds the AuthenticationApi through Retrofit. Index 1 builds SessionRepositoryImpl, index 2 builds RegistrationRepositoryImpl, and every other index falls through to RegisterUseCase. Each branch casts the four untyped providers by position.

Several things are broken at once. Branch 1 casts both stores to c_2, a type whose meaning is unclear, and passes them as plainDataStore and encryptedDataStore with a coroutineDispatcher. Branch 2 passes api, and the fallback passes repository and cache. Those names have to match the constructors as they now stand. As far as I can tell those take userDataStore, prefsDataStore and ioDispatcher; fennoRioApi; and registerRepository and diskCache. Since these are named arguments, the compiler will catch any name I still get wrong, which is reassuring.

The delicate part is branch 1. The comment already warns that the two stores are told apart only by provider position. I read the first slot, serverAddressProvider, as the one that probably feeds the encrypted user data store, and the second slot as the plain preferences store. I will cast each to DataStore<*> and then to DataStore<UserData> and DataStore<Preferences>. Because of erasure those casts are unchecked, so a swap would not fail at construction. It would only misroute data later. I still need to check the order the component passes providers in against this reading.

For typing, I could write a separate factory class per dependency. But ServiceFactory and the new FactoryModule already use one pattern: a generic T parameter and a get() that casts a private build() result to T. I will do the same here so the component can hold typed providers without changing the index scheme.

The IO dispatcher needs somewhere to come from. Rather than add another class, I will add one more index that returns Dispatchers.IO. A small companion creator will build that instance with four no-op providers. That branch never reads those providers, so supplying Unit from them does no harm. The creator returns AuthDependencyFactory<Any>, so whoever uses it still has to treat the value as a CoroutineDispatcher. The new index is 4 and sits before else. Index 3, and any other index including negative ones, keeps falling through to RegisterUseCase, which I must not disturb.

The import of c_2 gives way to DataStore and Dispatchers. Callers in the app component probably need a look too, to adopt the generic type and the dispatcher creator.

A test should pin down three things. The dispatcher index must return Dispatchers.IO. Index 1, given two distinct fake DataStores, must pass the serverAddressProvider store as userDataStore and the interceptorProvider store as prefsDataStore. Index 3 must still produce a RegisterUseCase.